When a caller asks to show an interstitial and the ad is loaded and ready, the deferred action runs right away and a reload starts. The ad is never given its chance to show. Also, if the ad then fails to show, the action only runs in the CLOSED state. Otherwise the user can be left stuck. A loaded, ready ad should be shown first. If showing fails, the action should run then, once.

Today requestShow stores the action, then runs it at once and reloads when the ad is not ready or its state is LOADED. The LOADED case is exactly when the ad should be shown, so the action fires before the ad and the reload throws the loaded ad away. Dropping that clause means a loaded, ready ad keeps the pending action. The not-ready case still runs it and reloads. In onAdFailedToShow, the action runs only when the state is CLOSED. A LOADED ad that fails to show would never reach CLOSED, so the action would be lost. Since no ad is shown either way, I make it run unconditionally there. runPendingAction clears the field, so a repeated failure callback cannot run the action twice.

The doc comment on requestShow needs updating to match. The test should pin down three things. A LOADED, ready request runs nothing at first. Two onAdFailedToShow calls then run the action exactly once. A SHOWING ad still runs the action once after close. The old CLOSED-state failure test no longer describes the intended behaviour.